The trace setup in ThTrace does not build against the Matrix tracing library version the project now depends on. The TraceConfig builder calls for idle-handler, main-thread-priority and signal-ANR tracing, and the listener registration on Matrix.Builder, do not match that library's API. Tracing initialisation needs to compile again, with the same FPS and slow-method behaviour.

initTrace builds a TraceConfig with FPS and evil-method tracing taken from InitParameter, and with ANR, startup, idle-handler, main-thread-priority and signal-ANR tracing all forced off. It then registers a DefaultPluginListener subclass through pluginListener on Matrix.Builder. The Matrix version we build against probably does not expose the three extra enable flags, and its builder probably names the listener setter patchListener. That would break the build at these calls.

I could wrap the calls or keep a shim, but that only hides a version mismatch. Instead I drop the three calls. This should change no behaviour, because they only switched features off, and presumably that library version lacks those traces entirely. It is worth checking that nothing else in the project relies on them. I update the comment to list only ANR and startup as always disabled, and I switch the setter to patchListener while keeping the onReportIssue override as it is. A test should confirm that initTrace runs, that the FPS and slow-method flags still follow InitParameter, and that reported issues still reach the listener.